Across the app, the code checks the app mode against the bare numbers 0 and 1 to decide between MC and unify behaviour. Readers cannot tell which number means which mode, and a wrong digit is easy to slip in. The checks should read by mode name while behaving exactly as they do now.

Today AuthenticateFragment compares MobileCare.getAppMode() against the literal 1. It does this in two places: when deciding whether to pre-fill the last user's id after an explicit logout, and when choosing which app name goes into the case-4 toast. The same literals recur in HomeScreenFragment, ConfigFragment, LockAppFragment, MCContactFilterSetting, AboutFragment and others, with 0 for MC and 1 for unify. The comments have to spell out "mode 1" because the code cannot say it. I'll give the two modes named constants on MobileCare, APP_MODE_MC and APP_MODE_UNIFY, next to getAppMode(). The other obvious option, an enum, would mean changing getAppMode's return type and every caller, and that is more churn than a readability fix needs.

The values must stay 0 and 1 so that no branch changes. That includes the != form in AboutFragment and the isMCUnifyMixed() alternates. Every call site has to change in the same pass. A grep for getAppMode() followed by a numeric comparison should come up empty afterwards. Existing tests should pass untouched. A small test could pin down that the constants equal 0 and 1.